In the chat view holder for another user's telestration image, the love button misbehaves for watchers after rebinding. A view that was once bound as a non-watcher can keep its old touch listener, so a watcher's tap can still run the press-and-hold love logic. Separately, when a love or bomb hold ends after the limit is reached, the pending ticks are sent without checking that a presenter exists. That can crash if none is found. Watcher taps should behave cleanly, and both buttons should skip sending when there is no presenter.

The existing comment already warns that a view can keep both a click and a touch listener from earlier binds. Yet in the watcher branch (bean.getIsWatcher()==1) only a click listener is set on loveLayout. If the same holder was bound earlier for a non-watcher, its touch listener is still attached. It will probably intercept the touch first, so the watcher gets the hold-to-love behaviour. I clear the touch listener with setOnTouchListener(null) before setting the click listener. That mirrors what the comment describes and is cheaper than restructuring the bind. The non-watcher branch probably needs the reverse check for a stale click listener, which I still need to look at.

The second issue sits in the release path for love and bomb. It is the else branch, where the limit was reached during the hold and only the ticks are sent, without a sound. The comment there says plainly that the presenter is not checked for null. TelesPresenterProvider.getInstance().getPresenter(activity) can return null, and then clickLove or clickBomb throws. I wrap each call in a null check, matching how the other branch probably already guards it. I update the comment so it states that sending only happens when a presenter is found. The toast for a zero currentClickCount stays as it is.

A test should bind a holder as a non-watcher and then rebind it as a watcher. A tap should then trigger only the click path. Releasing a love or bomb hold after the limit, with no presenter available, should not crash and should send nothing.